When a playlist load fails without being cancelled and without throwing, the manager reports nothing, so listeners never learn that loading went wrong. A cancelled expansion can also be reported twice. Each outcome should be reported exactly once, so callers can react reliably.

In the loading path, a result is built and the status set to FRESH only when the outer check on the loader passes. When that check fails there is no else branch. Unless an exception such as FileNotFoundException is thrown, the status is never set to an error and the failure goes unreported. I want an else branch that sets ERROR_LOADING, but only when the loader is not cancelled. A cancelled load is deliberate, not an error, so it must not be reported as ERROR_LOADING. Tests should cover a failed load that is not cancelled (expect ERROR_LOADING) and a cancelled load (expect no error status).

At the end of expansion, the code sets CANCELLED_EXPANDING and calls broadcastError whenever the expander exists and is cancelled. When the request was already found cancelled earlier, the status is probably already CANCELLED_EXPANDING and the error already broadcast, so this sends a duplicate. I will check the status first and skip the report if it is already CANCELLED_EXPANDING. I am not changing the expander's cancel flag, because the earlier path relies on it. A test should count broadcasts and expect exactly one on cancellation.